The boss damage log DAO can currently only total a character's damage for a challenge. The UI has no way to watch every damage log as the table changes, and the sync has no way to find which of a character's logs need pushing.

Today BossDamageLogDao offers only damage(characterId, challengeId), which returns a sum or null. The UI needs a reactive stream of all damage logs that re-emits whenever the table changes. The sync needs that character's logs to upload. Before any sync has happened (lastSyncTime null) that means all of their logs. Afterwards it means only the rows flagged isModified. So I am adding a Flow-returning remoteTorriViaAllFlow and a suspend findRemoteBossDamageLog(lastSyncTime, characterId). This mirrors findAllParticipants on the participation side, with one difference: here the character filter applies in both branches.

In the implementation, createFlow watches the boss_challenge_damage_log_entity table. A shared row reader looks up columns by name, keeps a nullable lastSyncTime, and turns isModified into a boolean. Tests should check three things: the null lastSyncTime case returns all of that character's rows, the non-null case returns only modified rows for that character, and the flow emits again after an insert.